The recent-files screens pass a bare 411 as the mode argument to their list adapters, and one reset uses another adapter's NORMAL constant. Readers cannot tell what these values mean. Give them clear, adapter-owned names while keeping behaviour unchanged.

Right now LinearLayoutHolder builds its RecentFileListAdapter with a literal 411 as the third argument, which the adapter takes unchanged. RecentFragment does the same with RecentGroupListAdapter. Nothing at either call site says what 411 means. The static status field in RecentFileListAdapter also starts at a bare 74, which matches its own NORMAL. RecentFragment resets RecentFileListAdapter.status using RecentGalleryAdapter.NORMAL, and that only works if the two adapters happen to share a value. I still need to check that.

I'll give each adapter its own named selected-mode constant, probably with the value 411, and use it at both call sites. I'll also set status from the adapter's own NORMAL. Putting the constant on each adapter is better than one shared constant, because each class already owns its NORMAL/EDIT values. The risk is a value mismatch. A test should confirm the adapters still get 411 and that status resets to 74.